Several Robolectric tests repeat the same scaffolding. The cropped-photo test, the voice-message test and others each write out the steps that open conversation 2001 through NavigationUtils and then wait for its ChatFragment. Each also keeps its own small recursive function to find a FloatingActionButton, a SurfaceView or a RecyclerView in a view tree. These copies have already drifted: one FAB finder checks isShown and another does not. I want each of these to exist once in the shared testing helpers, so that the tests read as the user's story and a fix to a lookup reaches every test that uses it.

Today CroppedPhotoSendTest opens the chat itself. It casts main to BaseActivityInterface and calls openChatByType(ChatType.CONVERSATION, 2001) inside with(NavigationUtils). It then takes startedScreen(), waits until shownFragments(chat) holds a ChatFragment with a view, and picks that fragment out. VoiceMessageSendTest has the same four lines. Its second opening of the chat does only the open and startedScreen() and never waits for the fragment. The test also carries two private walkers, fab and surfaceView. Each checks the view's type, recurses into ViewGroup children in order and returns the first match. ShareIntoTheAppTest has walkers of the same shape: recycler, a fab that also requires isShown, and a textView filtered on isShown and text. The code is duplicated, and nothing keeps the copies consistent.

The conversation-opening sequence can move as it stands into the testing helpers file, next to startedScreen and shownFragments. I'll make it openedConversation(main, id) and have it return the screen together with the ChatFragment as a Pair. The tests can then destructure it as val (chat, fragment). The second opening in the voice test also gets the wait for the fragment. I think that is harmless and probably more robust. The test then waits for the play button as before.

For the view lookups, one option is a shared walker per type. That keeps the pattern and only moves it, and the isShown difference would still need two versions. I'd rather write viewsIn(view), a sequence of the view and its descendants with each view before its children, built on androidx.core's children. On top of it sits a reified firstIn<T>(view, matches) that filters by type and returns the first element satisfying an optional predicate, which defaults to true. This is pre-order and depth-first, the same as the old firstNotNullOfOrNull recursion, so the first view found stays the same. The predicate carries differences like isShown without another function. It is crossinline although it is only called inside the predicate of Sequence.firstOrNull, which is itself inline, and firstIn has to be inline for the reified type.

In this test, surfaceView(cameraView) becomes firstIn<SurfaceView>(cameraView) in both the wait and the emitSurfaceChanged call. fab(...) on the MultiSelectImageEditFragment's view becomes firstIn<FloatingActionButton>(...) with no predicate, which matches the old fab here since that one did not check isShown. The private helpers go, along with the imports that only they or the inlined navigation used: ViewGroup, ChatFragment, BaseActivityInterface, NavigationUtils and startedScreen. firstIn and openedConversation are imported instead. I still need to check whether anything else in this file uses shownFragments, waitFor and the ChatType import, and keep those that are used. In ShareIntoTheAppTest the FAB lookup has to keep { it.isShown }. Dropping it could pick a hidden button first and change which button is clicked.

One edge case: the old walkers treated a RecyclerView or SurfaceView that is itself the root as a match, and viewsIn yields the root first, so that still holds. Because the sequence is lazy, the walk stops at the first match, as before.

No new assertions are needed. The existing tests pin the behaviour. CroppedPhotoSendTest must still find the camera preview surface, open the camera, crop and send. The voice and share tests must still reach their buttons and rows. If a lookup returned a different view, these flows would fail on their waits, so running the touched test classes unchanged is the check.